The CAS client has no way to send the individual CAS requests. Device activation, device authorization, renaming a device, migrating a connection and its accounts, changing or creating a device group, finalizing a device reset and activating the app for a connection all call into it, and there is nothing behind those calls. Each request has to go to the server as a signed JSON body, and its answer has to come back in the shape the gateway already reads: status, JSON body and Location. Without this, none of these device and connection flows can complete.

Today the client class has only the CasApi plumbing: the signing helper postSignedRequest, header building with buildHeaders and addUiHeader, the HTTP client, and small string helpers. The suspend lambdas for activation, authorization, alias update, device group change and the others already cast their CasApi to CasClient and call methods such as authorizeDevice, updateDeviceAlias and changeDeviceGroup, so those methods have to exist with matching parameter lists. The gateway hands each request lambda the endpoint, the path the start step gave for the connection mode, and the bank code, and it expects a Response back.

Every request has the same shape. It wraps a JSONObject payload as {"payload": ...}, posts it to endpoint plus path, signs it with one key type, and maps the answer. So I put a single send method under the individual requests, and each request only builds its payload and picks the session, kid, sub and key type. Activation signs with the first key type it is given. App activation uses USR_PW_SIG_EC_KEY. The rest use DEV_SIG_EC_KEY. The signature's kid and sub come from per-request arguments, and the path serves as the audience. Repeating the URL, signing and header logic nine times would invite drift, so I keep it in one place.

The call is suspendable. If httpClient.post returns COROUTINE_SUSPENDED, send returns that marker, and the caller is resumed later through a small Continuation, ResponseMapper. ResponseMapper turns the HttpResponse into a Response before resuming. A failure result, or a throw while mapping, goes on as ResultUtil.createFailure so the caller sees the exception. The synchronous path maps through the same toResponse, so both routes give identical answers. toResponse parses a non-empty body as JSON and keeps a non-JSON body (an error page) as the raw string. It reads Location case-insensitively, taking the first value, and it builds the status with no reason text and an empty header list.

Some edge cases need care. Null values are written as JSONObject.NULL through a small put helper that rethrows JSONException unchecked. Null account or device lists become empty JSON arrays. keyNames skips null key types. A malformed endpoint plus path becomes an IllegalArgumentException rather than a checked exception leaking through the interface. The address in the reset finalization is typed Object and sent as its text form, and the TAN medium and credentials for app activation are sent the same way. Their exact serialization probably still needs a look against what the server expects.

Callers have to change too. Connection's id is no longer a String where they use it, so they pass String.valueOf(connection.id). Where they passed connection.address (and once connection.endpoint) they now pass connection.blz, the bank code. That affects CasRequestSuspend, TanRequestSuspend and the initial password change coroutine. The argument order at each call site is worth checking against the new parameter lists, since several are all-String and the compiler will not catch a swap.

Tests should pin down toResponse: a JSON body parsed, a non-JSON body kept as a string, an empty body giving null, and a lowercase "location" header still found. They should check that send wraps the payload under "payload" and targets endpoint plus path. They should cover keyNames dropping nulls and null lists becoming empty arrays. Finally, ResponseMapper should both map a successful HttpResponse and pass a failure on to the completion as a failure.